The LED show steps through the reader's indicator LEDs by position (first, second, third, fourth). That hides which colour actually lights at each step. Calls should name the colour instead, so the sequence reads as blue, yellow, green, red and the show's behaviour is clear to anyone maintaining it.

LedShowThread walks a counter i and, for values 1 through 4, calls lightFirstLed, lightSecondLed, lightThirdLed and lightFourthLed on uart.config.msrHandler. On the fourth step it also sets sleepMillis to 850, and other values fall through to an else branch. The positional names say nothing about what the user sees. The handler probably now exposes colour-named methods (turnOnBlue, turnOnYellow, turnOnGreen, turnOnRed), so this call site has to move to them. I keep the same order and the same mapping, with first as blue, second yellow, third green and fourth red, rather than reordering or collapsing the branches into a table. That way the visible sequence and the timing stay as they are.

The 850 ms hold stays on the red step. The comment still talks about "the fourth LED", which is still accurate by position. Every other caller of the old positional methods needs checking and updating too, in case the handler drops them. A test should pin down that steps 1 to 4 call blue, yellow, green and red in that order, and that only the red step sets the 850 ms delay.